FileRiskRequest, the request that carries event_type, check_entity and request_id, does not plug into kotlinx.serialization. Its annotation, serializer contract, descriptor type, primitive child serializers, constructor marker and missing-field reporting all use names that are not kotlinx.serialization's. They also do not match the library's Encoder and Decoder signatures that the class already calls, so the model cannot be used with the project's serialization setup. It should be a normal kotlinx-serializable class with the same wire names, field order and required-field rules, so requests encode and decode like the other models.

Today the class holds three fields. Its nested FileRiskRequestSerializer reads them through a CompositeDecoder and tracks which ones arrived in a seen mask. The comment on the sequential path says it reads all three in index order and marks every field seen. The synthetic constructor then checks that all three are present with 7 != (seenMask & 7), so higher bits are ignored. Encoding goes through the static write, which emits the int, the string and the long unconditionally at indices 0, 1 and 2. The logic is fine. The trouble is the vocabulary around it.

Around that logic the code mixes two worlds. It imports the library's CompositeDecoder, CompositeEncoder, Decoder, Encoder and KSerializer, and it calls decoder.beginStructure and encoder.beginStructure. But the descriptor it passes in is typed StructureDescriptor, the serializer implements ModelSerializer, and the class is marked @SerializableType. The children are IntValueSerializer and LongValueSerializer, the constructor takes a SerialCtorMarker, and missing fields go to MissingFieldHelper.throwMissingFields. What those names refer to is unclear. None of them are kotlinx.serialization's types, and beginStructure expects a SerialDescriptor. So the class probably does not type-check against the library, and a format like Json would not recognize this serializer as generated.

I'll move the whole class onto the real contract. That means the @Serializable annotation, GeneratedSerializer for the serializer object, and SerialDescriptor everywhere a descriptor is held, passed or returned: the static field, getDescriptor, the local in decode and encodeValue, and the write parameter. The children become IntSerializer, StringSerializer and LongSerializer. The constructor takes a SerializationConstructorMarker and reports gaps with PluginExceptionsKt.throwMissingFieldException. I could instead keep the custom names and bridge them with adapter types. That would keep two parallel hierarchies alive for no gain, and the sibling models being converted in the same pass (PickerFileModel, EditSkillDetailData, AvatarUploadRequest) are moving the same way. Sticking with the library's names keeps them consistent.

Behavior should otherwise stay put. The mask check keeps its exact form, 7 != (seenMask & 7), so a mask like 5 (check_entity absent) still fails while extra high bits are ignored. write keeps its index order and still always writes all three elements. childSerializers stays in descriptor index order: int, string, long. typeParametersSerializers still delegates to the interface default, now GeneratedSerializer.super. The difference callers will notice is the failure type: a missing field now surfaces as the library's missing-field exception, built from the same mask and descriptor, so it should still name the absent wire keys.

Other code probably references the old names too. Anything that calls the synthetic constructor with the old marker type, or catches the old missing-field error, needs a look. The descriptor's static initializer, which I'm not touching, should already build a PluginGeneratedSerialDescriptor with the event_type, check_entity and request_id element names. I'll confirm it still assigns cleanly to a SerialDescriptor field. I'll also search the project for lingering uses of StructureDescriptor, ModelSerializer and the value serializers after the sibling conversions.

Tests should pin down several things. First, a round trip through Json should produce exactly the three snake_case keys and read them back unchanged. Second, input with keys in a different order should decode through the non-sequential path to the same object. Third, dropping any single key should raise the missing-field exception naming that key, and dropping two should name both. Fourth, an unexpected element index in the decode loop should probably still raise UnknownFieldException, which the class already imports.